The shared helper class under com.huawei.secure.android.common.ssl is called d_2, a name that says nothing about what it does. Many screens call it to set up RecyclerViews and build request URLs. It needs a readable name so callers are easier to follow and maintain.

Right now CornerStatsTableFragment imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.w(recyclerView, 1) before setting the adapter. The same helper is used across many screens. The notification, conversation and follow lists, the card and corner stats tables, the league table, the match fragments and the alerts fragment call w on their RecyclerViews. Some also use v, h or A to build URIs and task keys. The class name is unclear, so a reader cannot guess its role from the call sites.

I'm giving the class a descriptive name and keeping the method names and arguments as they are. That makes it a pure rename with no change in behavior. Every importer has to switch together, including the fully qualified call in NotificationListActivity. I will also search the other files for any remaining d_2 references, including reflection or keep rules, which probably need a look. Existing screens should behave the same, and a clean build is the main check.